The grouping loop in BigDayHelper tracks the current day count in a local variable with a misspelled, mixed-style name that obscures its purpose. Give it a clear camelCase name that says it holds the current group's day count, with behavior left exactly as it is.

The loop walks the sorted items and compares each item's getLess_day_nums() with a local seeded at Integer.MIN_VALUE. When they match, the item goes straight into result. When they differ, it first adds a header ImportantDayItem whose text comes from getLess_day_name() and then the item, and it stores the new count in the local. The local is named tmepLess_day_nums. That is a typo of "temp", it mixes underscores with camelCase, and it calls itself temporary when it really holds the day count of the group being built. The surrounding comments already talk about groups and headers, so groupDayNums fits them better. Other names in the code, like lessDayItem, would also fit a "lessDay" style, but "group" says what the value is for.

This is a pure rename of a local variable: the initial value, the equality check and the update when a new header starts all stay as they are. The getter names with underscores are probably used elsewhere, so I leave them alone. The variable is local, so nothing outside this method needs to change. An existing or new test should still show that sorted counts 0, 0, 3 give header, item, item, header, item.